The noti service relays some notices, such as the memory-full broadcast, but the event codes and memory threshold that the agent app sends do not reliably reach the device firmware. An SSA_NOTI_STATE intent carrying "state_param" codes should hand those exact bytes to the firmware. An SSA_NOTI_MEMORY intent carrying "mem_param" should set the firmware's memory threshold. When a request leaves the service with nothing to keep, it should stop itself and not be restarted by an alarm. Without this, device alarms and memory limits never get configured.

Today the service handles at least the "noti_state" path on SSA_NOTI_SERVICE, and memoryFullIsRelayed checks that it broadcasts com.skt.smartagent.receive.MEM_FULL. What happens to SSA_NOTI_STATE and SSA_NOTI_MEMORY still needs a look. I suspect the codes and the threshold go nowhere the firmware can see. I also suspect the service stays alive, or re-arms itself through AlarmManager when destroyed. The fix belongs in the service and in the firmware-facing code. This test file only needs to pin the behaviour down.

I want assertions on what the firmware ends up holding, so I'll read the firmware's static alarmEvent and memThreshold directly. I won't infer the outcome from broadcasts. Those fields are static, so each test must start from a known state. A @Before method resets them to null and -1, which no real request should produce. Otherwise one test's codes would leak into the next. I'll use a shared byte array of 1, 2, 3 so the comparison is an exact array match, not just a length or a first element. The threshold test sends 80 and expects 80.

The edge case I care about most is an SSA_NOTI_STATE with no "state_param" at all. There is then nothing to forward and nothing to hold on to. The service should call stopSelf, which the Robolectric shadow reports through isStoppedBySelf. Destroying the controller should then leave no alarm scheduled, which I check through the ShadowAlarmManager with peekNextScheduledAlarm. A small example test will also feed codes and a threshold from system properties and print what the firmware holds. That lets the behaviour be tried by hand.